In the "add song to room" sheet, every room row has a checkbox. Ticking a box adds the song to that room. Unticking it should take the song back out of the room, but today it sends another add request, so the song stays where it is. Users cannot undo a wrong pick without leaving the sheet and deleting the track elsewhere. The checkbox should match what ends up in the room: ticked means added, unticked means removed.

Right now manageRoomTracks always puts "add" into the action parameter. The AddSongValueModel branch of the click handler calls it no matter what the checkbox now shows. The request has no idea whether the user ticked or unticked, so both directions turn into an add. The fix is to pass the checkbox state into manageRoomTracks and choose "add" or "delete" from it. I can read the state straight from the clicked view by casting it to CompoundButton and calling isChecked(). By the time the click listener runs, the toggle has already happened, so isChecked() gives the new state. Another option would be to keep a selected flag on the model and flip it. That could drift out of step with what the checkbox shows, and the widget is the thing the user is actually looking at.

The cast assumes the view that reaches this branch is the checkbox itself and not the row around it. That still needs a check in the adapter. If the row is what gets the click, the cast fails, and I would have to look up the child CompoundButton instead. I also need to confirm the backend accepts "delete" as an action value. Both ids passed in still come from getTrackId(), and the "aristId" key spelling stays as it is. The call remains fire-and-forget, and the room list reloads on dismiss. A test should tick a room and check that the track is there, then untick it and check that the track is gone.